The main screen's tests check that a forced update hides the negative button, and nothing more. Nobody verifies that accepting the update actually offers the downloaded APK for install. The calendar permission answer is also untested. Answering it should report task 10 to the server and should not trigger another permission prompt. Both flows need tests so regressions are caught.

Today the forced-update test starts `MainActivity`, waits for the alert and asserts that `BUTTON_NEGATIVE` is `GONE`, then stops. I want it to tap `BUTTON_POSITIVE` and check what comes out. Tapping should start an activity whose type is `application/vnd.android.package-archive` and whose data has the `content` scheme, which is probably a provider-backed URI rather than a raw file path. The download happens asynchronously, so I poll `getNextStartedActivity()` through `TestEnv.waitFor` and capture the intent in a one-element array, because the lambda can't assign to a local.

For the calendar answer I add a separate test. I record the last requested permission and the current request count. Then I call `onRequestPermissionsResult` with request code 1 and empty arrays, the edge case where the answer carries no grants at all. I assert that the last requested permission hasn't changed, meaning no new prompt. I also wait for an `activity/task/reportCommon` request with `taskId` 10. Skipping the first `seen` requests keeps earlier startup traffic from satisfying the check. The name says "only", but the test pins down a task-10 report and the absent re-prompt, not the absence of other task ids.